Several fragments in the app repeat the same boilerplate. Each one inflates its layout in onCreateView, binds views with ButterKnife, keeps the Unbinder in a field, and unbinds in onDestroyView. The order list base class, the home query fragment and the send/nearby fragment all carry their own copy. This duplication is easy to get subtly wrong, for example by forgetting to unbind. The wanted outcome is that these fragments share one common implementation of layout inflation and view binding, and behave as they do today.

Today OrderListFragment extends the support Fragment directly. It stores a layoutId passed through its protected constructor and inflates that layout in onCreateView. It calls ButterKnife.bind(this, rootView), keeps the Unbinder, and calls unbind in onDestroyView. FragmentFrist and FragmentSend_NearBy do the same by hand with their own R.layout ids. So the lifecycle handling for binding is written three times. Any fix or change to it would have to be made in each place.

I want a small base fragment that takes the layout id in its constructor, inflates, binds and returns the root view, and unbinds when the view is destroyed. OrderListFragment then just calls super(layoutId) and keeps where and whereArgs. Its own onCreateView and onDestroyView go away, along with the unused imports for Bundle, Fragment, LayoutInflater, ViewGroup, ButterKnife and Unbinder. I'm choosing a constructor parameter rather than an abstract getLayoutId() because OrderListFragment already receives its layout through its constructor. That pattern carries over directly, and the two concrete fragments can pass their ids from no-arg constructors.

One catch: FragmentSend_NearBy also set the RecyclerView's layout manager inside onCreateView, right after binding. Since the base class now owns onCreateView, that setup has to move to onViewCreated, after calling super. By then the bound fields are populated. OrderListFragment's own setup of list, bar and refreshLayout probably happens outside onCreateView already, but I should confirm it doesn't depend on anything the old override did. A test should check that each fragment still inflates its layout with bound views non-null in onViewCreated. It should also check that destroying and recreating the view (for example after a back-stack pop) unbinds and rebinds without errors.